Tapping a product in the product list opens the old product detail screen. Product details now belong under the wallet section, so tapping an item should open the wallet product screen instead. The same product id and shared-element transition should still be used, so the navigation behaves as before.

Right now `startProDetailActivity` in `ProductAdapter` does nothing for a null product. For any other product it builds an Intent to `ProductDetailActivity` and passes the product id as the "id" extra. On Lollipop and later it starts that screen with a scene transition, using the item's root view as the shared element "sharedView". The fix is to aim the Intent at `WalletProductActivity` and change the import and the Chinese comment to match. The null guard, the extra and the transition logic stay as they are.

I'm keeping the extra key "id" and the transition name "sharedView". That only works if the wallet activity reads "id" and tags a view "sharedView", which I still need to confirm. Otherwise the screen gets no id or the animation drops out. It's probably also worth checking whether other callers still use `ProductDetailActivity`. A test should pin down that tapping an item starts `WalletProductActivity` with the right id, and that a null product starts nothing.